The survey thank-you screen keeps its listeners, observers and image-loading callbacks tangled inside the activity. We are moving those pieces into their own classes, as is already happening on the interaction welcome screen. Once outside the activity, they cannot reach the survey and reward images, the loader, the message text, the Next button, the shared view model, or the claimed and gift-card-pending state. Give them a narrow, explicit way to read and update exactly that state, so the split can go ahead without changing anything the user sees on this screen.

Today SurveyThankYouActivity owns its views (ivImage, ivRewardImage, pbLoader, tvMessage, btnNext), its viewModel, and two flags, claimed and giftCardPending. The code that reacts to image loads, clicks and results probably sits as anonymous or inner classes, reaching those members directly. I am pulling that code out into standalone classes, likely in another package, as the welcome screen and the new reportee-picker already do. Those classes probably cannot see the activity's members as they are declared now. That access problem is the only reason for this work.

I could widen the fields themselves, but that exposes everything on the activity, including ones no helper needs. I prefer public static accessors that take the activity as an argument, matching what ActivityInteractionWelcome gets. Each helper then holds a reference to the activity and reaches through a small, named surface. I will expose getters for the two image views, the progress bar, the message view and the Next button. For the two flags I will add setters only, because the helpers need to mark the reward as claimed or the gift card as pending, not read those values back.

The view model gets several identical getters with letter suffixes, roughly one per extracted helper, mirroring the per-purpose presenter getters on the welcome screen. The suffixes themselves are unclear. They all return the same viewModel, so no helper can end up holding a stale or different instance. I will keep them separate so each helper's dependency stays traceable, even though that is redundant. The rest of the activity does not change. Any listener or image target created inside the activity now has to move out to the new classes and be given the activity. Those call sites and the helper classes still need writing and checking.

Edge cases come mostly from the activity's lifetime. A helper that keeps the activity can fire after the activity is gone, such as an image finishing loading late, and then touch views that are no longer meaningful. The extracted classes should guard against that the same way the inline code did. Tests should pin down that the screen behaves exactly as before. The survey and reward images land in the right views, and the loader hides when loading finishes. Claiming sets claimed, a pending gift card sets giftCardPending, and tvMessage and btnNext reflect those states as they did before the split.